The test for tapping a dashboard category checks the "value" extra of one tap, then reaches the category screen through a separate helper that probably taps again. The test should open the exact intent it checked, so the extra and the opened screen provably match.

Right now aTappedCategoryListsItsOwnStatusesNumberedFromOne calls tap on gridView_status at position 1 and only keeps the intent long enough to read its "value" extra. Then it calls openCategory(dashboard, 1) to get the Activity_Choosestatus. I haven't checked what openCategory does, but it probably taps or builds its own intent. If so, the screen under test isn't started from the intent whose extra was asserted. A change in how the dashboard builds that intent could then slip past this test.

I'll store the tapped intent in a local, assert its "value" is 1, and pass that same intent to open(Activity_Choosestatus.class, opened). This is better than adding another assertion inside openCategory, because it ties the check and the launch together in one place. The row assertions for "1." and the anniversary text stay as they are. openCategory may still be used by other tests, so I'll look before removing it.